SessionRatingsViewModel, along with the other settings and setup view models, still logs analytics through the old `unnamed.EventTracker` type, while the app is moving to the `app.analytics4` analytics logger. Please switch this view model to the new logger, so that its session-rating events go through the same pipeline as the rest. Its behaviour and the way it is wired up should otherwise stay the same.

Today SessionRatingsViewModel imports `unnamed.EventTracker`, keeps it in a public final field named `eventTracker`, and takes it as the fourth constructor argument, between `exerciseFeedbackManager` and `handler`. The sibling view models (SingleSetupViewModel, SettingsPushNotificationsViewModel, DaldaZoViewModel, SettingsViewModel) are all being moved to `app.analytics4.AnalyticsEventLogger` in the same step. Leaving this class behind would split event logging across two types and would probably break whatever dependency wiring now supplies the new logger.

The smallest move is to swap the import, the field type and the constructor parameter type. I keep the field and parameter name `eventTracker` and the argument order, so callers and factories only need the type of what they pass to change. Renaming the field would ripple through every use for no real gain. SettingsViewModel keeps calling `dispatch` on the new type, which suggests the method surface matches. Still, every call site in this file needs a look to confirm the methods it uses exist on `AnalyticsEventLogger`, and so does the factory or DI module that builds this view model. A test should build the view model with an `AnalyticsEventLogger` and check that rating actions still emit the expected events.